The drag helper in ResourceTest is hard to read. It writes out fully qualified SystemClock and MotionEvent names inline, and it passes touch actions as the bare numbers 0, 1 and 2. A reader has to decode what each gesture step means. The helper should say plainly what it does, and its behaviour should stay the same.

Right now drag takes the current uptime once and reuses it as both down time and event time. It dispatches one MotionEvent per height at x 50: the first is action 0, the last is 1, and everything in between is 2. Then it calls AppHost.idle(). Those numbers are ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the line says so. The inline android.os and android.view qualifiers also make a long line even longer.

I'll import SystemClock and MotionEvent at the top and replace the literals with the named constants. Only the naming changes, so the event sequence stays exactly as it is. That includes the case of a single height, where index 0 still wins and only a DOWN is sent. I could add a small action-mapping function, but that seems heavier than this one call site needs. The existing tests that use drag should keep passing unchanged.